The GraphQL response adapters read fields through a call named `l0`, an extension pulled in from `B1`. The name says nothing about what it does, and the import is repeated in every adapter. Field selection should use the reader's standard, readable name-selection call, so the adapters are clearer and consistent with each other.

Right now TypenameRegexAdapter loops on `reader.l0(RESPONSE_KEYS)`. The comment above the `when` says the branch numbers follow the positions in RESPONSE_KEYS and that any other result ends the loop. So `l0` behaves like the reader's own `selectName`: it gives back the index of the next matching key. The helper is imported from `B1` next to `u0`, and its name hides what it does. I'll call `selectName` on the JsonReader directly and drop the `B1.l0` import. `B1.u0` stays because the rest of the file may still use it, and I haven't checked that.

The same pattern appears in many adapters, including WelnoRoDataAdapter, ChatsDataAdapter and SelfMutationAdapter, so they should all change together. I'm swapping the call rather than renaming the helper, because `selectName` already exists on the reader. This only holds if `l0` was a pure forward to `selectName`, so I still need to check `l0`'s body, especially how it handles an unknown key.

A test should pin down two things. Parsing `__typename` and `regex`, including a null `regex`, should give the same NoteValidationRules as before. An unknown field should end the loop as it does now. Once nothing calls `l0` any more, it can probably be deleted.